The notification code in MessageNotifier is hard to read and review. It is full of bare numbers: drawable resource ids, intent flags, process importance, a Calendar field and notification flags. Its variable names, such as str, str2, obj2 and context2, say nothing about what they hold. The time-slot map is a raw HashMap, so every read needs a cast. The Glide image load is spread over extra local copies. I want this file cleaned up so each value and variable says what it means. Notification behaviour must stay exactly the same: which slot is chosen, when a notification is posted, and what it looks like.

MessageNotifier picks a TimeSlot for each incoming message. If the map has a "t" key, the slot gets that text as its name and a fixed drawable. Otherwise the slot is looked up from timeSlots by "time", which defaults to "16". The class then posts a RemoteViews notification only when no process of this package is in the foreground. If the "u" key is non-empty, the post is deferred until Glide delivers a bitmap. The logic works, but it is written with literals that mean nothing to a reader: 2131231151/2131231152/2131231153 for the slot images, 872415232 for the intent flags, importance == 100, Calendar.get(11), flags = 16, and the string "activity" passed to getSystemService.

My plan is to replace each literal with the named Android constant that has the same value, so the compiled behaviour does not change. 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Field 11 is Calendar.HOUR_OF_DAY. 16 is Notification.FLAG_AUTO_CANCEL. "activity" is Context.ACTIVITY_SERVICE. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The drawable ids are the risky part, because generated R values are not stable across builds. I want R.drawable.img_notify_morning, img_notify_afternoon and img_notify_night, but I still need to check in the generated R class that those names currently resolve to those three numbers in that order. In particular, the default and fallback slot must keep the afternoon image.

Next, typing. I will declare timeSlots as HashMap<String, TimeSlot>. That removes the casts on get and catches a wrong put at compile time. Since the map is public, I should grep for outside callers that put other types into it, though that is probably none. I will also give names to the variables: message instead of str, time instead of str2, color instead of obj2. The manual while(true)/break loop over running processes becomes a plain while (it.hasNext()). The break on the first foreground match stays, and so does the rule that a null list means background.

For the image path, I am removing the final copies (map, context2, message1), the bodyTxt alias and the receive = "#" constant. The anonymous ImageTarget can capture data, context and message directly, but only if they are effectively final. Before relying on that, I need to confirm that showNotification never reassigns those parameters. The Glide call becomes one fluent chain, so the RequestManager and RequestBuilder imports go away. onResourceReady still takes an Object, because that is the ImageTarget signature, so it keeps the Bitmap cast.

Some edge cases must keep their current behaviour. A "c" value without a leading "#" still gets one added, and a malformed value is still caught without changing the slot colour. A malformed slot textColor still throws from Color.parseColor, and showIfBackground still catches it. The deferred path still puts the message under "dot". An unknown "time" value still gives a slot named with the empty message and the afternoon drawable.

Tests should pin down the values that behaviour depends on. The intent flags should equal 872415232. Both posting paths should leave notification.flags equal to 16. The three map entries should return slots named morning, afternoon and night with the expected drawables. A missing "time" should resolve to the afternoon slot, and an unknown one should give an empty name. A Robolectric-style test could also check that nothing is posted when a process of this package reports foreground importance.